Every screen that calls the backend checks the response code against a hard-coded 200 to decide whether the call succeeded. This magic number is repeated across fragments and activities (attendance, courses, exams, messages, statistics, version update). If the server's success code ever changes, or needs to differ per environment, every site must be found and edited by hand. We want one shared definition that all these checks use.

In the attendance fragment there are three places that read the code from a response: the clock-in callback compares GlobalResponseData's code with 200 before refreshing the record and showing "打卡成功", the record lookup does the same before using data.getData(), and a third callback shows the server message when the code is not 200. Other screens repeat the same literal, including MineCourseFragment, AllCourseFragment, T_Nav_CourseFragment, the exam list fragments, MessageFragment, the statistics fragment and MainActivity's update check. Nothing ties these literals together, so they could drift apart.

I'll use a single constant, DomainAPI.GLOBAL_SUCCESS_CODE, in each comparison. DomainAPI already lives under ui.api next to the service interfaces, so the success code fits there better than in a separate utility class. Each file gets an import for it. The constant has to keep the value 200 so that the branches stay exactly as they are: equality checks remain equality checks, and the one inequality check in the attendance fragment remains an inequality. I also need to check that none of the response beans return a type where comparing with an int constant behaves differently than comparing with the literal. Some comments still mention "200", and that is fine as long as the value doesn't change. To test this, I'd check that a 200 response still takes the success path on each screen, and that any other code still shows the server message or leaves the state unchanged.